The window-depth helper in the focusable enhance class returns the wrong z when a touch point is unprojected to find where it lands on the image. It should return the depth where the touch ray through the image viewport crosses the plane z = 0, so that focus and touch picking hit the right spot.

getWinZ unprojects the window point at depths -10 and 10 to get two points on a ray, with nearPos as its start. It then solves for a parameter s where the ray meets a plane. The numerator term veryfyFormula sums planeNormal[i] * -p[i]. For a ray-plane intersection measured from the ray start, that term has to be the plane normal dotted with the negated ray origin, which is -nearPos for a plane through the origin. Using p instead probably measures from the wrong point, so s, and therefore the returned z, is wrong. The fix is to use nearPos in that sum. I will leave the later computation of s unchanged and not rework the unprojection.

The doc comment only said the result was "derived from the two points". I am rewriting it to state the intent: the z where the ray meets z = 0. I am keeping the note that s is zero and the result is NaN when both points share the same z. Callers that feed this into focus logic may need a look to see how they handle NaN. A test should use a simple projection and model matrix and check that the result is where the ray crosses z = 0.